The callback interface and click-listener names around the update-password-by-phone dialog describe nothing about what they are. "SmsErrorCallback" is the dialog's view contract, and "LayoutActionClickListener" opens the country picker. Readers can't tell what each piece does, so they should be renamed after their real roles.

UpdatePwdByPhoneDialog implements SmsErrorCallback, which its comment says is simply this dialog as its requests see it. The coroutines updatePwdByPhoneCoroutine and dismissUpdatePwdOnErrorCoroutine take a host of that type and cast it back to the dialog. The country-select row uses LayoutActionClickListener. That listener dismisses the dialog and opens CountrySelectDialog with a CountrySelectListener. The sibling LayoutClickListener does the same job for PhoneBindDialog. So the names say nothing, and the two are easy to mix up.

I'm renaming by role. The interface becomes UpdatePwdByPhoneView, and the country-row listener becomes UpdatePwdCountryClickListener. The phone-bind counterpart takes a matching name. Behaviour must not change: the listener still dismisses the dialog and opens the picker on the same holder. The coroutine signatures and imports have to follow the rename. The freed-up old class names are reused elsewhere, so I must check every setOnClickListener site points at the intended class. A test should check that tapping the country row still dismisses this dialog and opens the picker.